Every lookup through ResourcesFactory.getResource has to be cast by the caller, whether it returns a Skin, Sound, Pixmap, I18NBundle or FreeTypeFontGenerator. The casts clutter the screens, the game-play scene and the level loader. They also push type mistakes to runtime, where they surface as a ClassCastException. The call site already names a key from a resource enum that belongs to one resource kind, so the lookup should give back the right type with no cast. This should also let nearby verbose code in the touched files be cleaned up.

Today getResource hands back a value that each caller casts by hand. In LevelLoaderImpl the HATCHING, CHANGE_COLOR_PENCIL, START_ARROW and FINISH_ARROW pixmaps are each cast to Pixmap before being passed on. MainMenuScreen, LevelSelectionScreen, GamePlayScreen and GamePlaySceneImpl do the same for Skin, Sound, I18NBundle and FreeTypeFontGenerator. The key already says which kind of resource it is: SkinResourceEnum, SoundResourceEnum, PixmapResourceEnum and so on. The cast repeats that information, and the compiler cannot check it.

I want the lookup's signature to carry the type, so that every call site can drop its cast. That includes calls used directly as constructor arguments, such as the renderers in LevelLoaderImpl and the Tip and dialog constructors. One option the code suggests is a separate typed getter per resource kind. That would multiply methods on the factory and still leave the enums disconnected from their types. Another is passing a Class token at every call, which just moves the cast into a parameter. Tying the return type to the key keeps one entry point. The unchecked conversion then probably lives in one place inside the factory implementation, and I still need to look at how the enums and the factory implementation are wired to decide exactly how. Once the casts go, some imports such as I18NBundle in GamePlayScreen and FreeTypeFontGenerator in GamePlaySceneImpl become unused and should be removed. Every other caller of getResource across the project also needs its casts dropped, or it may keep compiling with a redundant cast.

While in LevelLoaderImpl I also tidy two things. The color map builds each Color from getR, getG and getB without the explicit floatValue calls; this only compiles if those getters return float or Float, which I still need to confirm in ColorDto. Alpha stays fixed at 1, as its comment says. The state-tracking descriptor list is built with the varargs form of Arrays.asList instead of an explicit array; it is still a single StateTrackingDescriptor on ChangesRenderProperties with false and RenderingPropertiesState. In GamePlayScreen the redundant local that aliased the LevelCompleteDialog goes away.

No behaviour should change, so compiling cleanly is the main check. A test should confirm that a loaded level still maps each color id to a Color with the DTO's RGB and alpha 1. It should also confirm that the START, FINISH and COLORABLE_WAY factories receive the expected pixmaps, and that each tinted pixmap map has one entry per color id.